Navigating between the main screens leaves the back stack in the wrong state. After logging in, Back from home should not return to the login screen. After logging out from settings or from the expired screen, nothing from the old session should stay below login. Opening search from a list should never stack a second search screen. Each of these navigations already asks for a specific options kind, but those kinds need to take effect. Users should not be able to back into stale or duplicate screens.

The handler's invoke switches on this.kind and calls the navigator's k with a route and an options object. Kind 0 goes to "home" with NavActions(20). Every other route that takes options builds a NavOptionsBlock with a numeric kind. These are kind 2 for search, 3 for home, 7 and 9 for login, and 11 and 12 for the other search entries. The kinds are the right selectors, but the class that interprets them does not yet cover them. It needs to be the one that turns each kind into real popUpTo and launchSingleTop settings.

NavigationLambdas is already the n3.c_2 lambda holder that switches on a kind; kind 13, for example, configures the analytics Json. I am giving it the navigation kinds. Kinds 0 and 1 set inclusive on the popUpTo builder. Kind 3 pops up to "login", kind 7 to "home", and kind 9 to "expired/{username}/{expiresAt}". Each of these three nests a NavigationLambdas(0) so the target is popped too. Kinds 2, 11 and 12 set single-top. I will point the handler's options at that class and leave the kind numbers alone, since they already select the right behaviour. I will not add a second options class, because it would repeat the same switch. The home branch keeps NavActions(20), as its comment says.

I am also typing the local unit as kotlin.Unit in this handler and in NavGraphHandler. The value is still z_2.a, and NavigationLambdas returns b3.z_2.a from its new branches. I should confirm those are the same Unit instance before relying on that.

Each lambda casts its argument to v1.H_2 or v1.U_2 without checking. A kind handed to the wrong builder will throw ClassCastException, so every kind used here has to reach the builder it expects. Tests should cover four things. Back from home after login must not reach login. After logout from settings or from the expired screen, login must be the only entry. Opening search twice must leave a single search entry. The home route must still behave as it does with NavActions(20).